The info-screen use cases, the scoring error screen among them, name their localisation result only by its short name `Localisation`. That reference must point unambiguously at the `Localisation` type (and its nested `Disclaimer`) that belongs to `BaseInfoUseCase`, so these screens keep compiling across the shared info-screen API update while showing exactly the same text as today.

Right now `ScoringErrorInfoUseCase.localise` declares its return type as bare `Localisation` and builds both `Localisation(...)` and `Localisation.Disclaimer(...)` by their short names. The short name relies on resolution through the inherited base class. The related edits to the other info use cases suggest the shared API is being reworked: `actionText` becomes `action`, `alternativeActionText` becomes `alternativeAction`, and `isRoot` becomes `clearBackStack`. Once that happens, the short name is probably no longer a dependable way to reach the base type, and another `Localisation` may be in scope. Qualifying every use as `BaseInfoUseCase.Localisation` states the intent plainly.

In this file I only qualify the return type, the constructor call and the nested `Disclaimer`. It already uses `action`, so no parameter rename is needed here. The key-seed expressions and the getTestableText, getHtmlText and getText choices stay untouched, because any change to a seed changes the key. The other use cases need the same qualification. A test should pin down that the title, description, `img_warning_general` image, `showCloseButton = false`, action and disclaimer come out as before.